The BestRaceEntry constructor that builds an entry from a TBestRace still calls the old rating-data accessors. The rating-data accessors it calls were renamed in the regenerated protocol classes. It needs to read the same level, player name and country through the new accessors, so best-race listings keep working.

Right now BestRaceEntry(TBestRace) pulls the level from race.getRatingData().getLevel() and the name and country from getPlayer(). The protocol model has been regenerated with different accessor names. The other callers point the same way: TournamentApi is to use getBikeLevel() on TRatingType, and BankApi getName2() on TGoldPurchase. So here the level comes from getBikeLevel().getValue(), and the player object is reached through getUser(), with getName2() for the name and getCountry() for the country. The name getName2 is odd, but it is what the generated type exposes, so I follow it rather than adding a wrapper.

Bike, distance, time and bikeId do not use the renamed accessors, so they stay as they are. A test should build a TBestRace whose rating data has a known bike level, user name and country. It should then check that the entry's level, name and country match those values.